The click listeners that the view injector wires to the male, TTC and non-TTC options have opaque numbered names with dollar signs in them. That makes them hard to read, search for, or tell apart in logs and stack traces. Give each listener a descriptive name that says which option it handles.

The injector looks up three clickable views: male_user, ttc and non_ttc. It binds each one to a listener class named only by a numeric suffix after ChooseJourneyActivity$$ViewInjector. male_user is also stored in the maleUser field, and bottom_note goes into bottomNoteView. Nothing in the names says which option a listener belongs to, so you have to open the file to learn that $2 passes journey 0 and $3 passes journey 3. Dollar signs in a class name are also unclear and easy to confuse with nested classes.

I am renaming the three listener classes to ChooseJourneyActivityMaleClickListener, ChooseJourneyActivityTtcClickListener and ChooseJourneyActivityNonTtcClickListener, and moving each into a file of its own. Their bodies stay the same: each still extends DebouncingOnClickListener and holds the activity. In the injector, only the constructor calls change. The view lookups, the field assignments and the messages passed to findRequiredView all stay as they are. I still need to search the rest of the project for any other reference to the old names. A test should check that clicking each view still calls chooseMale, chooseTtc or chooseNonTtc on the target.